BookAppointmentRequest restores its nested ServicesRepairsList by going through that type's companion CREATOR. If ServicesRepairsList no longer exposes such a companion, for example because its Parcelable support is generated, this stops compiling. The request must still rebuild correctly from a parcel, with the same format.

The hand-written CREATOR in BookAppointmentRequest reads the parcel in a fixed order: the ServicesRepairsList first, then an int flag and an optional Transport, then a serialized Date, then an optional Advisor. For the Transport, a flag of 0 means null. For the Advisor, a non-zero flag means present. The ServicesRepairsList read is the one that breaks. It calls ServicesRepairsList.CREATOR directly, and that companion is probably not available from Kotlin source anymore. The same thing seems to be happening to CustomerUpdate in UpdateEmailOrPhonePayload.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the data. The writer probably writes the list's fields inline, so the format would change. kotlinx.parcelize's parcelableCreator gives me the type's creator and reads the same unwrapped bytes. I replace only that one call and leave Transport.CREATOR and Advisor.CREATOR as they are, though those types may still need a look. A round-trip test should write a request and read it back. It should cover a null Transport, and an Advisor both present and absent, to confirm the field order and the null flags still match.